The trade tab's pages (donate, luck and the rest) currently live in the activity's fragment manager, not under the tab that shows them. This causes trouble when the tab is hidden or the activity is rebuilt. The pages should belong to the trade tab itself, so they follow its lifecycle and are not left behind or duplicated.

Right now `TransactionFragment.initView` builds its `TitledFragmentStatePagerAdapter` from `((FragmentActivity) activity).getSupportFragmentManager()`. So the pager's pages are registered as siblings of the top-level tab fragments in `MainActivity`'s container. Their lifecycle and saved state are therefore tied to the activity, not to the tab that shows them. Hiding or showing the trade tab doesn't reach them, and after a restore they come back as loose top-level fragments. The fix is to pass `getChildFragmentManager()`, which makes them nested fragments owned by this fragment. It also lets me drop the `FragmentActivity` cast and its import.

This pairs with `MainActivity` now tagging its tab fragments and finding them by tag on recreation. Otherwise a restore would stack duplicate tabs. Tests that search the activity's fragment list for `TranDonateFragment` or `TranLuckFragment` have to look one level down, in each tab's child manager. They should also treat a missing page as null while waiting, instead of failing at once. A test should pin down that the trade pages show up under the trade tab's child manager and still render their rows.